In a pivot layout, a formula measure that uses total([Sales]) should divide by the grand total of Sales over the whole result. For example, [Sales]*100/total([Sales]) should give each cell's share of all sales. That is what a "percent of total" column means. Right now the result cannot be relied on, and nothing pins it down for the pivot table itself.

The pivot table fixture builds a "Double" formula item whose expressionText is hard-wired to "[Sales]*2". So every test shares that one expression, and there is no way to exercise total() at the table level. I am turning the expression into a field, formula, on the test class with the same default. The existing header, sum and subtotal test keeps its expected output, and a new test can swap in "[Sales]*100/total([Sales])" before calling grid. The report-level test in the other file is also being split so that total and subtotal are checked separately. This keeps the table test focused on total alone.

The case I want to pin down is East in 2020. That cell sums two source rows, 10 and 1, to 11. The formula must apply to the aggregated 11 against the whole result of 43, which gives 25.5813953, and not be worked out per source row or against only its column's sum. The 2021 cell for East should give 20 against 43, which is 46.5116279. I run it without subtotals and with null highlight rules. I still need to check that grid and the layout tolerate a null rules list rather than an empty one. If the computation currently scopes total() to a column or a cell, the evaluation code will need its denominator widened to the full result.